The scanner screen and several UI classes call blankj utilcode helpers through unreadable one-letter names like z.a and x.b/x.c. Nobody can tell what they compute. Switch to the library's real, readable size and screen helpers with the same behaviour, so the layout code is maintainable.

In CaptureCompatibleActivity, the torch ImageView's bottomMargin is set from z.a(margin). The same call appears across the dialogs, the popup window and the custom views, where it takes a float dp value like 280f, 10f or 45f and returns an int pixel size. I read that as dp-to-pixel conversion, so I use SizeUtils.dp2px. The x helpers are a different case. x.b() is multiplied by dp numbers, so it is probably the screen density, and I swap it for ScreenUtils.getScreenDensity(). x.c() has dp margins subtracted from it, so it is probably the screen width, and I use ScreenUtils.getScreenWidth().

These calls need to change together with their imports in every file, or the build fails. Comments that mention z.a should be updated too. One remains in MoreMenuPopWindow that I should fix. I keep the numbers and casts exactly as they are. A quick check should confirm the margins and window widths come out the same as before.